When a health, weapon or shield bonus flies toward the camera after being picked up, it can fail to register as collected. Instead it hovers and jitters in front of the player, and the game stays paused or in whatever waiting state the pickup put it in. Pickups need to complete reliably every time. Separately, the first shield pickup restores energy to full only in the first run of a level. After a restart, the first shield pickup gives nothing. Each run should behave the same, so the first shield pickup of every run restores energy.

In the healthState, weaponState and shieldState == 3 branches, each bonus moves a fixed 6 units per frame along the normalised vector toward a point 1 unit below the camera. It counts as collected once the distance measured before the move is at most 2. The existing comment claims this cannot overshoot by more than one step, but that is the bug. If the bonus sits at a distance d between 2 and 4 (excluding the endpoints) along that line, one step lands it at 6 − d on the far side, which is again between 2 and 4. Take 3.5: it goes to 2.5, then back to 3.5, and so on forever. The bonus ping-pongs and never reaches state 4, so paused, gameOver or ready is never cleared.

The fix is to make the capture radius half the step, 3. Then any distance over 3 and up to 9 becomes at most 3 after one step and is caught on the next frame, and larger distances simply shrink by 6. The only fixed point of the bounce is exactly 3, and that is now inside the radius. I prefer this to clamping the move to the remaining distance. The threshold is a one-token change in three identical blocks, and it keeps the per-frame motion as is. The comment needs rewording to state the half-step reasoning. This assumes the target stays put while the bonus homes in, which is probably true while the game is paused, but I should keep it in mind for the weapon and shield paths.

For the shield, the handler's case 11 sets GameCanvas2.energyValue to 100, and its comment says shieldSlot starts at 11 and is never set back. The restart routine resets weaponSlot to 11 alongside stepCount, alpha, scrollX and the rest, but it leaves shieldSlot alone. So after a restart the first shield pickup lands on a later case and energy is not restored. I'll reset shieldSlot to 11 next to weaponSlot and rewrite the case 11 comment to say it applies to each run.

Tests should pin down three things. First, a bonus starting at a distance such as 3.5 from its target reaches state 4 within a couple of frames for all three bonus types. Second, a bonus starting exactly at 3 is collected immediately. Third, after a restart, the first shield pickup sets energyValue back to 100.